The JWT service's activity-center and content token methods are typed with the opaque `g.a.m_2`, not RxJava's `Observable`. The networking layer is being moved to `io.reactivex.Observable`. These methods should expose that type so callers and the rest-call signatures agree and the code stays readable.

Today `JwtService` declares `getActivityCenterJwt` and `getContentJwt` as returning `m_2<OauthData>`, imported from `g.a`. That name is unclear. Both methods call through `KitConfig.getRestCalls()` to `getJwtForActivityCenter` and `getJwtForContent`. They map the response so that only the "token" field becomes the access token, and a missing key leaves the token null. The related rest-call interfaces, such as `OauthRestCalls` and `IdsRestCalls`, and `UserRepository` are switching to `io.reactivex.Observable`. If this file keeps `m_2`, its signatures stop lining up with them.

The fix is a type swap: import `io.reactivex.Observable` and change both return types. The mapping bodies stay as they are. I still need to check that the rest calls behind `getJwtForActivityCenter` and `getJwtForContent` now return `Observable`, so `.map` yields the right type. Callers of these two methods also need a look. A test should pin down that a response without "token" still yields an `OauthData` with a null access token.